The search bar's editor-action handler in CategoryActivity compares the IME action id against a key-code constant that only happens to have the value zero. Readers can misread what is being checked. The check should say plainly that it matches the "no IME action" id, with no change in behavior.

Right now onEditorAction in CategoryActivity starts a search only when the event is non-null, the event is a key-down, and actionId equals KeyEvent.KEYCODE_UNKNOWN. The comment calls that value "actionId 0". The intent is correct: the Enter key arrives with an action id of zero, and handling only the key-down stops the key-up from firing a second search. But actionId is an IME action id, not a key code. Comparing it to a KeyEvent constant works only because both are zero, and it misleads anyone reading or editing the code.

I'll compare against EditorInfo.IME_NULL instead, import EditorInfo, and rewrite the comment to name IME_NULL. The values are the same, so the null-event guard and the key-down filter behave exactly as before. SmartDirectory's search bar has the same check and gets the same fix, so both handlers read the same way. A test should confirm three things. Enter on key-down still triggers exactly one search. The matching key-up triggers none. An IME action-button press with a null event still falls through unhandled.